The agent commission screen still builds against the old shared pieces. It extends BaseActivity2. It calls date helpers by their short names: yesterday, thisWeekStart, lastWeekStart, lastWeekEnd, thisMonthStart, lastMonthStart, lastMonthEnd. It asks DeviceUtils3.isTimeSelectable whether the device allows picking a time of day. Those shared APIs are being consolidated onto BaseActivity, getter-style DateUtils names and DeviceUtils3.isTimeEnabled, across all the report screens at once. This screen needs to follow so the project compiles. Its period presets, date pickers and paging must behave exactly as they do today.

This activity lists agent commissions for a chosen period. A period preset sets startCalendar and endCalendar from DateUtils, writes the dates into the binding, and calls presenter.fetchCommissions with "yyyy-MM-dd HH:mm:ss" strings. Three places check whether time of day can be picked. onEndDateSelected and resetDayBounds clamp the end to 23:59:59 when it cannot. showDatePicker chooses six picker columns instead of three when it can. The class extends BaseActivity2.

The shared layer is changing underneath this screen. The sibling report activities (agent report, personal report, agent bet record) move to BaseActivity in the same sweep. They also switch to DateUtils.getYesterday, getThisWeekStart, getLastWeekStart, getLastWeekEnd, getThisMonthStart and getLastMonthStart. That tells me the short names are going away. This file has to move with them or it stops compiling. The device check also gets a new name, isTimeEnabled. I am treating that as a pure rename with the same meaning: true means hours, minutes and seconds can be picked.

I could keep a thin compatibility layer, such as a BaseActivity2 alias or deprecated forwarding methods in DateUtils. That would leave two spellings for the same thing, and the other screens are already being migrated directly. So I update the call sites here. I am not touching the branch logic, the pickers, the paging or the string formatting. This is a mechanical switch, and any behavioural change would hide inside it.

The risk sits in the one-for-one mapping. getLastWeekEnd and getLastMonthEnd must still give the last day of the previous period. Presets such as last week and last month depend on resetDayBounds, or on the isTimeEnabled branch, to set the end-of-day bounds. If getYesterday returned a shared instance, the clone before setting endCalendar would still protect the start. I keep that clone either way.

The inversion matters too. All three former isTimeSelectable checks must become isTimeEnabled with the same polarity. The two clamps stay negated and the picker test stays positive. I also need to check whether BaseActivity offers everything this screen used from BaseActivity2, probably things like the title bar and lifecycle hooks. The sibling screens suggest it does, but the compiler will confirm it.

Beyond this file, the base class, DateUtils and DeviceUtils3 change elsewhere, along with any remaining callers of the old names. A test should fix each preset's start and end strings for a known clock: yesterday's full day, this week from its first day to now, last week's bounds, and this month and last month. It should run both with time picking enabled and with it disabled, checking the 00:00:00 and 23:59:59 clamps and the picker's column flags.